BluetoothCore is built on a Bluetooth client layer with opaque, hard-to-read names: its connect options and search request are assembled through unexplained builder calls and single-letter fields, so nobody can tell which value means retries and which means timeouts. I want it to use the Bluetooth library's own client, listener and builder API, so the code reads clearly and compiles against that library. I also want the app to be able to switch the phone's Bluetooth on through the same core class it already uses to check whether Bluetooth is on. Scan and connection behaviour must not change.

Today BluetoothCore lazily creates a `BleClient` from a package simply called `bluetooth`. It takes its connect-status, notify and search-response types and `BluetoothUtils` from equally short packages (`listener`, `response`, `search`, `utils`). The search request is built as `SearchRequest.b_2().e(3000, scanMode).c(3000, scanMode).a()`. Connect options come from `BleConnectOptions.b_2()` with fields `a = 3`, `c = 5000`, `b = 3`, `d = 5000`. What these names mean is unclear from the code. The comments only hint: the search has two scan phases sharing one scanMode, and the options builder is filled field by field.

I'll switch to the library's own `BluetoothClient`, its listener and response types, and its `BluetoothUtils`. Then I'll rewrite both builders with the named methods. For search that is `SearchRequest.Builder()` with an LE phase, then a classic phase, then `build()`. For connect that is `BleConnectOptions.Builder()` with connect retry 3, connect timeout 5000, service-discover retry 3 and service-discover timeout 5000, still passed into `BleConnectOptions(builder)`. I prefer this to wrapping the old names in helpers, because a wrapper would only hide the same opacity one level down. The hard part is mapping the old calls onto named ones without changing values. I read `e` as the LE phase and `c` as the classic phase, keeping that order, and read `a`/`c` as connect retry/timeout and `b`/`d` as discovery retry/timeout. This mapping needs a careful check against how the old fields were consumed. I also keep passing scanMode as the second argument to both phases, but I should confirm the library's method gives that argument the same meaning as before.

Because the client now exposes it directly, I'll add a thin method next to `isBluetoothOpened()` that asks the client to turn Bluetooth on. It is a plain delegation with no state handling of its own.

Outside this class, the `SearchCallback` and any other classes implementing these listener or response interfaces probably import the old packages too, so they need the same import switch. Any other use of the old client type needs a look as well. A test should pin down three things: the connect options still carry 3 retries and 5000 ms timeouts for both connect and discovery; the search request still has an LE phase followed by a classic phase, each of 3000 ms; and the new enable call delegates to the client.